The data-binding classes for several screens, including the audio top bar, do not build: each lacks the field-change handler that the base binding class expects. The audio top binding also looks up its title view under an id that does not match. Both must be fixed so these screens build and inflate.

The audio top binding registers its views in sViewsWithIds by id and index. The index-3 slot points at R.id.titleText, but the title view probably carries the id R.id.title now. With the wrong id, the view at that slot would be missing, or the lookup would fail to compile if titleText is gone. I'll map slot 3 to R.id.title and check that nothing else in the project still references titleText.

The bigger problem is that this class and the other bindings implement executeBindings but not onFieldChange, which ViewDataBinding probably declares abstract. None of these layouts observes any fields, so the right body simply returns false, meaning no rebind is requested. I won't invent observable fields or dirty-flag bits for them. Because the same gap exists in every sibling binding, they all need the identical override. A test should inflate the audio top layout, confirm the view at index 3 resolves to the title view, and confirm that onFieldChange returns false.